In the chart fragment's binding implementation, the local that holds the error group's visibility has a misleading name, viewmodelHasErrorIOS10ViewVISIBLEViewmodelHasErrorViewVISIBLEGONE. It mentions "IOS10" and repeats fragments of the expression in a jumbled order, so it does not match what the value actually is. Anyone reading or debugging the visibility logic has to decode it. I want the name to state plainly what it holds: hasError.get() ? VISIBLE : GONE. Behaviour must not change. Other binding classes are getting the same cleanup.

Right now the method declares an int with that garbled name and sets it to 0. Inside the hasError branch it assigns viewmodelHasErrorGet ? View.VISIBLE : View.GONE, which the adjacent comment already states correctly. Later, under the 0x68 dirty-flag check, it passes the value to errorGroup.setVisibility. The logic is fine. The problem is only the name: it has an "IOS10" token that means nothing here, and it lists the pieces of the ternary out of order. The cause of that name is unclear.

I'll rename the local to viewmodelHasErrorGetViewVISIBLEViewGONE. That follows the pattern being used in the other binding classes: the getter read, then the true branch, then the false branch. Examples are vmDeleteListingEnableGetViewGONEViewVISIBLE and viewmodelIsLoadingOrHasErrorViewGONEViewVISIBLE. I'll leave the other locals in this method alone, such as notViewmodelIsLoadingGetBooleanTrueViewmodelHasErrorGet. They already describe their expressions, and this change should stay a rename of one thing.

There are three places to update together: the declaration, the assignment, and the setVisibility call. Missing any one breaks compilation. The dirty-flag masks, the default of 0, and the ternary stay exactly as they are. For testing, the behaviour to pin down is unchanged. When hasError is set, errorGroup is VISIBLE. When it is cleared, errorGroup is GONE. A hasError change, a new view model, or a full invalidate refreshes it.